The camera screen's brightness slider breaks on devices where the system "screen_brightness" setting is missing. The lookup throws and the error propagates, so the slider cannot start up. It should instead start at a sensible middle position of about 50 and keep working.

Today the camera fragment reads "screen_brightness" with the two-argument Settings.System.getInt. That overload throws SettingNotFoundException when the setting is absent, and the surrounding catch rethrows it. So one missing system value takes down the slider setup, and probably the fragment along with it. The value runs 0..255. It is divided by 255, scaled to 0..100 and set as the progress of seekBarBrightness.

I could catch the exception locally and skip setting the progress. The three-argument getInt with a default is simpler, though, and keeps the code a single expression. I pass 128 as the default: it gives 0.502 and progress 50, which matches the middle position I want. I also update the comment so it describes the fallback and no longer warns about the rethrow. The outer catch stays as it is. A test should check that when the setting is missing the slider shows 50 with no exception, and that an existing value such as 255 still maps to 100.